The translate mode of the multi-mode camera page has no Robolectric coverage. Nothing checks that its scan-word engine loads, or that pressing and releasing the scan button reads the scan box. A test needs a live camera preview for that. Today the only way to get one is the setup written inline inside the burst camera test, and it cannot be reused from another test class.

Right now `shotIsKeptAndReturned` does its own preview setup. It registers a back-facing `CameraInfo` at index 0 with `ShadowCamera` and finds the `CommCameraView` by `R.id.camera_search_preview`. It then fires `surfaceCreated` on every callback of the fake surface holder, iterating over a copied list so that callbacks added during dispatch don't break the loop. The new translate-mode test in `PhotoSearchTest` needs exactly this. It opens `CameraMultiFragment`, not the burst fragment, and then feeds autofocus and NV21 frames to the preview. Copying the block would let the two tests drift apart. I could move it into `ActServerCase`, but it is camera-specific, so I'm pulling it into a package-private static `startPreview(CorePageActivity)` on `CameraBurstTest`. It returns the preview view, and the other test calls it directly, since both classes live in the same package.

The helper takes the already-opened page. Opening the fragment, with its own bundle arguments, stays with each caller. `ViewUtil.clearLastClickTime()` also stays in the burst test, ahead of its args and `open` call. The camera-info registration moves inside the helper, so it now runs after the page opens, not before it as it did. The burst test's assertions stay as they are; this is a pure extraction. The surface callbacks must still run before any clicks, so that the camera is open when the translate test calls `Camera.open(0)` and sets the preview size and format.